The fan screen's start and speed-change handlers reference non-final local variables from inside the anonymous `SoundPool.OnLoadCompleteListener` callbacks. At the project's Java language level this probably fails to compile or is flagged, which blocks building the app. The start handler also looks up the fan image view again each time instead of using the one the activity already holds. I want these handlers to build cleanly and behave exactly as before: same animation, same start sound followed by the loop, and the same priority and loop settings on playback.

In the start branch of `HomeActivity`, I set the animation duration from `fanspeed` and then call `findViewById(R.id.imageView)` into a local `imgView` before starting the animation. Later in the same branch I declare `int id = 1` and pass it as the priority argument to `soundPool.play` inside `onLoadComplete`. The speed-change path repeats this pattern: another `int id = 1` is passed to `soundPool3.play(soundId3, ..., id, -1, playbackSpeed)` inside its own listener. Both `id` variables are plain locals captured by anonymous inner classes. Under Java 8 they would count as effectively final, but if the project compiles at Java 7 source level, which I think is probably the case, that capture is a compile error.

I could mark each `id` as `final`. However, it only ever holds the constant priority 1 and nothing reassigns it, so I will pass the literal `1` at both call sites and drop the two declarations. This keeps the priority argument to `play` at 1, and the loop arguments stay 0 for the start sound and -1 for the loop, so playback does not change. Before I rely on the same reasoning for the other captured names, `soundPool`, `soundPool3`, `soundId`, `soundId3`, `volume` and `playbackSpeed`, I still need to confirm they are fields rather than locals. They are assigned elsewhere, so they probably are.

For the image view, I will call `startAnimation` on the activity's `imageView` instead of looking it up again. I still need to check that this field is assigned, probably in `onCreate`, before the click handler can run; if it is not, this becomes a null dereference. A quick test should confirm that the build succeeds, that the fan spins when started, and that the start sound plays and then hands off to the loop. It should also confirm that changing speed restarts the looping sound.